Response handlers across the app check for success by comparing the API response code against a bare literal 0. The same "what counts as success" rule is copied into many activities as a magic number. We want every success check to refer to one named success code, so the meaning is clear at each call site and can't drift between screens.

In the balance screen, both onNext handlers treat a response as failed when it is null or when getCode() is not 0. When that happens they show the server message through TipsToast, or "系统错误" if the response is null, and then return. Everything works, but the 0 is a magic number. Other files already compare against named codes on ApiCode, such as SC_ACCOUNT_MERGE in the bind-phone flow. The plain 0 sits next to those names and hides the fact that it is the protocol's OK code.

I will import ApiCode here and compare against ApiCode.OK in both handlers. The null check and the toast fallback stay as they are. I'm relying on OK being 0, so I should check that constant before relying on it, because any other value would quietly change which responses count as errors. The same swap has to go into every other activity and controller that tests for 0, including the `== 0` form. No new behaviour needs a test. A quick check that a code-0 response still loads the balance list and a nonzero code still shows the toast is enough.